When the demo world is generated shortly after 8 in the morning (senior's time zone), the second senior's feed shows a dose event stamped later than the current time. The timeline appears to contain something that has not happened yet. The demo must never hold events dated in the future, whatever time of day it is built. A regression test is needed that builds the demo at such a moment and checks that every senior's events are at or before now.

The demo world builder seeds the second senior's events relative to the current day. The first one, an unlogged heart-pill DoseLogged, is timed at at(8, 0) + 32 * MIN. When the world is built between 8:00 and 8:32 local time, that timestamp lands after `now`, so `events()` returns an item from the future. I cap it with minOf(..., now) so it falls back to the present moment. I keep the dose's scheduled time at at(8, 0) inside the payload, because the dose really was due at 8:00. Shifting the whole seed or skipping the event would change the story the demo tells for no good reason. I also change the completed REQUEST_LOCATION command's updatedAt from createdAt + 10 MIN to a plain at(18, 0, daysAgo = 1). That is on the previous day, so it cannot be in the future, and the clock-based form reads more simply. I should probably look over the other at(...) calls in the builder for the same kind of risk near their hours.

To test this, the `demo` helper needs a start time the caller can set. I add a `start` parameter that defaults to START, so existing tests keep working, and the fake Clock adds testScheduler.currentTime to it. The new test builds the world at 8:10 on 2026-09-22, a time inside the gap, in DemoWorldBuilder.SENIOR_ZONE. It signs in and asserts that every event of every senior has `at <= now`, where `now` is taken from the same clock. The check uses `<=` because an event clamped to exactly now must pass.